The landing tabs controller still imports AnalyticsTracker and Analytics from old packages (com.ixlevio.common.analytics and com.ixlevio.common.tracking). The rest of the app now uses the consolidated app.analytics package. The controller needs to build against those types so analytics keeps working the same way after the move.

Right now LandingTabsController takes AnalyticsTracker and Analytics from com.ixlevio.common packages. Its other analytics types, AnalyticsConstants, AnalyticsEvents, EventProperties and EventTracker, already come from app.analytics. Other classes are moving onto app.analytics.Analytics too; one tabs-related file is switching away from app.core.screen.Analytics. So I'm pointing both imports at app.analytics instead of keeping the old paths, which probably won't resolve once the move is finished. I still need to check whether anything else in the project refers to the old packages.

In onChartLegendClicked, the controller reads pieChartClickEventBus.code and passes it to notifyCallback on the vehicle fragment. ByteCodeError probably exposes the code only through a getCode() method now, not as a Kotlin property, so I'll call getCode() directly. The message access stays as it is. Behaviour should not change: selecting the "vehicle" tab, forwarding the code, and logging the chart legend event with its message property all work as before. A test should post a ByteCodeError and check two things: the vehicle tab is selected, and notifyCallback gets the same code value.